The resident (Bewohner) registers that are being moved onto the common basic panel framework need things the base panel does not offer yet. They need fields that are only shown and never saved. They need a simple way to fill the main or the detail fields from a record, and to build a new record from them. They also need a hint on their own tab, a detail button bar that follows the mask's edit state, new records that carry over the shown record's transaction identification, and access to the program's font sizes. Without this, each register repeats the same code.

Today the base panel keeps its components in three groups: the named field map, the main fields and the detail fields, plus the named sub-panels. The build step clears these, collects main and detail fields, and registers each one. There is no place for fields that only display data. Subclasses that need them would have to register them by hand or misuse the detail list. That would pull them into whatever later reads or writes the detail fields.

So I add a fourth list of "other" fields. It is filled from a new overridable hook that returns null by default, and there is a matching table hook that also returns null. These fields are registered after the detail fields, so they take part in whatever register does, which I still need to check. They stay out of the main and detail lists, so they are never written to a record. The hook returns a raw list that I assign to a typed one; that is unchecked, and the list contents are up to the subclass. The list is cleared at the start of each build and again in cleanUp, so rebuilding or disposing the panel leaves nothing behind.

For moving data I use one pair of methods with a kind selector, COMP_NORMAL or COMP_DETAIL, instead of four near-identical methods. setData lets each field of the chosen group read from the given business object. getData asks the given table for a new business object and lets each field of the chosen group write into it. Any selector value other than COMP_DETAIL falls back to the main fields, so callers should stick to the two constants.

The smaller helpers are shared so the registers stop repeating them. initDefaultLayoutMitGroesse only delegates to initDefaultLayout; it is a hook that subclasses can override when they need a sized layout. getProgramFontHandler returns the font handler of the active program. getTransIdForBO copies the transaction identification from the shown business object to a new one, and does nothing when none is shown. setHilfeTabKommentar sets the tooltip of this panel's tab only when the parent is a JTabbedPane and the panel is found in it. Otherwise it quietly does nothing, so panels that are not on a tab are unaffected, and passing null removes the hint.

updateButtonBarEditInMask brings a detail button bar in line with the controller. It first calls updatePanel with the modify right. If the controller reports a pending save status, the bar goes into edit mode. Otherwise it returns to normal; delete is enabled only when both modifying is allowed and an entry is selected, and print is enabled whenever an entry is selected. This goes together with the new detail save-button listener, which saves through the controller or clears its save status and sets the bar back to normal. Registers that used their own button logic will probably need to switch to these helpers.

Tests should check that setData with COMP_DETAIL touches only detail fields and the default touches only main fields. getData should return a fresh object from the given table that holds only the values of the chosen group, never those of the other fields. The button bar tests should cover all combinations of pending save, modify right and selection. The tab hint should land on the right tab index and be ignored without a tabbed parent. getTransIdForBO should do nothing when no record is shown.